Several places in the app open SharedPreferences by passing a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private mode. This is scattered across the about-us fragment, the splash and main activities, the navigation drawer and the registration task. Every call should state the private mode by name, so the intent is obvious and consistent with calls that already do.

In AboutUsFragment, the offers block opens "Offer_List_data" with mode 0, explained only by a comment that says 0 is Context.MODE_PRIVATE. The value-props and footer blocks open "Footer_Data" with a bare 0 and no comment at all. RegisterApp already uses Context.MODE_PRIVATE for one preferences call, then passes 0 a few lines later for "SharedPref_Settings". So the codebase mixes both styles. The literal works, but only because it happens to equal the constant, and it reads like a magic number.

I'll replace each literal with the named constant. In the fragment and in NavigationDrawerFragment that means Context.MODE_PRIVATE, which needs an import of android.content.Context. In SplashActivity and MainActivity the inherited MODE_PRIVATE resolves unqualified. The comments that only explained what 0 means become redundant, so I'll drop them. Behaviour shouldn't change at all: the constant and the literal are the same value, and the preference names and keys stay as they are. I'd still search the project for any other getSharedPreferences call that passes 0, since this cleanup may not have found them all. No behavioural test is meaningful here. A build and a quick check that stored offers, footer data and the user name still load is enough.